The home screen's smart-alarm handling misbehaves. Tapping the smart-alarm control does not reliably tell whether an alarm is already set up. When it does open the options dialog, the dialog is empty, so the alarm cannot be edited. The alarm is not reliably rescheduled when the screen opens. One of the debug circles is never hidden. Other code also needs the home screen to react when the trial ends and the queued alerts are dropped. All of this should simply work as intended.

HomeActivity decides whether a smart alarm is enabled by checking the smart alarm's getStatus() against zero. It does this in two places: onCreate, where a non-zero value triggers scheduleSmartAlarm(), and smartAlarmClicked, where zero opens SmartAlarmPickActivity. The status value is probably not what marks a configured alarm. A non-zero getAlarmId() is the more dependable sign that one exists. I am switching both checks to getAlarmId() so they stay in step, as the comment in onCreate says they should. That comment still mentions "status", so I should reword it.

In the enabled branch of smartAlarmClicked, the options array is empty. The dialog therefore shows a title and no entries, and the edit branch for item 0 can never run. I am filling the array with the txt_sa_edit string so item 0 exists and leads to the edit flow. I considered deleting the dialog and going straight to editing. A one-item list keeps the "what to do" structure, though, so more options can be added later.

In the debug-circle block, permaOne is hidden twice and permaTwo not at all. The second call should hide permaTwo.

Other code probably calls refreshAlerts() on HomeActivity when the server ends the trial and the queued alerts are dropped. I am adding that public method and having it call the existing showTrialExpiredMessage(). I should check whether that caller may run off the UI thread. If it can, it must post to the main thread.

A test should pin down three things. An alarm with a non-zero id is rescheduled in onCreate and opens the options dialog. An alarm with id zero opens the wizard. The dialog offers the edit entry as item 0.